The gallery screen still fetches its media list through the old `ApiService.instance` singleton accessor. The network layer now exposes its client another way. The gallery list request should go through that current access point, so this screen keeps compiling and stays consistent with the rest of the app's networking code.

Right now `GalleryViewModel` imports `app.network.ApiService` and calls `ApiService.instance.getGalleryList(map)` inside `requestResult`. The result is an `HttpResult<List<MediaUiModel>>`, handled with `ifSuccessElseReport`, which increments `page` on success. The network package now has a top-level `apiService` in `app.network`, probably a property replacing the singleton's `instance` accessor. So the job is to swap the import and the call site and leave the request map, the result type and the paging logic alone. I'm not going to wrap the old accessor or keep both paths, because a single access point is the reason for the switch.

Other call sites of `ApiService.instance` across the project probably need the same migration, so I still need to search for them. A test should confirm that loading the gallery still calls `getGalleryList` with the same parameters and that `page` advances only on a successful result.